The English picture book home rows, including the publisher row, report exposure and click events through a class named ExposureLogger. That class is imported from several different packages across these screens, such as base.common.stats, app.service.analytics, app.base.analytics and core.support.stat. This makes it unclear which reporter actually sends a given event and harder to maintain the analytics. I want all of these screens to report through the app's single analytics entry point. Every event ID, label and parameter must stay the same, so existing dashboards keep receiving the same data.

In the publisher holder, `bind` logs two events under the "englishbook_version_v2" tag: the publisher-button exposure when the row binds, and the button click in the more view's click listener. Each publisher item also reports an exposure and a click through `reportWithParams`. The parameters are `m_list_id`, taken from `info.themeid`, and `m_order`, the position captured at bind time. All of these calls go to `ExposureLogger`, which this file imports from `base.common.stats`.

The trouble is not the behaviour of any one call. It is that sibling holders import a class with the same name from different packages. So the same kind of event can travel through different code paths depending on which screen sends it. I want one reporter. I'm pointing these calls at `ReportUtils` in `app.analytics`. In this file that means replacing the import and using the same method names, `reportTagged` and `reportWithParams`, with the same arguments. The alternative would be to keep each local `ExposureLogger` and align them underneath. That still leaves four places to keep in step, so I'd rather settle on the single entry point now.

Event identity has to be preserved exactly. The tag, the Chinese label strings, the parameter keys and the values built from `themeid` and `position` all stay as they are. The click reports still run before `Router.getInstance().open` in the listeners, so the order of logging and navigation does not change. The `(Activity)` cast on the item view's context is untouched. It still throws if the context is not an Activity, as the existing comment says. Both inner item classes use identical parameter construction, and I keep them identical.

The same swap applies to the other holders and the unlock dialog. That means the target class must offer every signature they use: `reportTagged`, `reportWithParams`, `reportEvent`, `reportEventWithParams` and `onEvent`. I still need to confirm each of these exists with matching parameter types, for example `Map` versus `HashMap` arguments. The publisher list holder also imports `Router` from `app.service.res` rather than `app.router2`. I'll move it to `app.router2` like the other holders, but I should check that `open` behaves the same there. Any remaining references to the old `ExposureLogger` imports in untouched files probably need a search too.

A test should bind a publisher row and its items against a fake reporter. It should then assert that the exposure events fire with the exact tag, label, `m_list_id` and `m_order`. It should also simulate clicks on the more button and on an item, and check that the click event is recorded with the bind-time position before the route opens.